Several data binding classes in the app, including FragmentConversionNewBinding, get two things from a package named com.microsoft.clarity.z0, and it is unclear what that package is. They take their mapper-initialising read from a class `e` there, and they annotate their bindable view-model and adapter fields with `a` from it. These binding classes should depend only on the data binding library itself. That makes them readable, keeps them working with the standard Bindable and DataBindingUtil tooling, and stops them relying on a package that has nothing to do with data binding. Their inflate and bind behaviour must stay the same.

Right now FragmentConversionNewBinding imports com.microsoft.clarity.z0.e. Each static entry point reads `e.a` into a local DataBinderMapperImpl before delegating: `inflate(inflater)`, the three-argument `inflate`, and `bind(view)`. The comment in the one-argument inflate explains why: reading the mapper makes sure the binding utility is initialised. The protected fields mBadgeVm, mBookingVM, mMComponentAdapter and mVm carry `@com.microsoft.clarity.z0.a`. Whatever that package is, the intent is clearly the data binding library's own mapper holder and its Bindable annotation.

I want to keep the mapper read rather than drop it, because it is there for its side effect of forcing initialisation. So I point it at `DataBindingUtil.sMapper` and import androidx.databinding.DataBindingUtil in place of the `e` import. I still need to check that `sMapper` is reachable from these classes and that it can be assigned to DataBinderMapperImpl. If it cannot, every one of these files fails to compile. The four field annotations become `@androidx.databinding.Bindable`, written fully qualified. That matches how this file already wrote the old annotation, and it avoids a single-letter import. The delegation targets such as `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` stay as they are.

The same two substitutions are needed in the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and LayoutBabyNamesBinding. LayoutBabyNamesBinding imported `a` by simple name, so there I import Bindable and write `@Bindable`. Probably more binding classes follow the same pattern, so I should search the project for any remaining reference to com.microsoft.clarity.z0. A check should confirm that the project builds with no such references left. It should also confirm that inflating and binding FragmentConversionNewBinding still returns a usable binding, and that setting the view models through the generated setters still notifies the layout.